When the game view saves its state, it writes the sign-in password to preferences even when "remember me" is off. A user who declines to have their password remembered should not have it stored on disk. The password should persist only with remember-me turned on.

Today saveStatePrefs writes username, opponent, password, remember_me and login_ok unconditionally, so the password lands in SharedPreferences whatever settings.rememberMe says. The remember-me flag is saved next to it but does not gate it. The fix is to write settings.password when rememberMe is true and an empty string otherwise. I prefer writing "" over removing the key, because restoreStatePrefs reads the same keys and probably expects the entry to exist. An empty value then just means nothing is remembered. The in-memory settings.password stays as is, so a running session can still reconnect after pause and resume. I'll update the doc comment to say this.

A test should turn remember-me off, pause the activity, and check that the saved "password" preference is the empty string. Then it should resume and confirm the connection still comes back, which shows the in-memory password was kept. I should also check that restore handles an empty password without trying a bad sign-in. That still needs a look.